The XML helpers in the common library are being reorganized. The static utilities that read a root element, write wrapped text, write a formatted document and expose the XML namespace constant now live under the xml package instead of the old codec location. The document stream reader/writer still refers to the old helper and still implements an interface that no longer fits its role. It should use the reorganized helper and implement the metadata constants interface, as its sibling classes now do, so the module builds and reads and writes documents as before.

DocumentStreams handles document input and output. On the write side it emits a prefix and two wrapped-text headers, then the formatted JDOM document, then an optional data section whose buffer size is based on dataSize and adjusted when it is under 4096, then a closing wrapped-text marker. On the read side it runs a small state machine, starting at STATE_OUTSIDE_TAG, collects content into a ByteArrayOutputStream and parses it back into a root Element. Every XML operation goes through XmlUtil from the codec package. The class also declares StreamSerializer as its interface.

The helpers are moving to AttributeReader in the xml package. ArchiveLoader and TextElements are already being switched to it for readRootElement and XML_NAMESPACE. TextElements also drops its old interface in favour of MetadataConstants, so I'll make DocumentStreams match. The smallest correct change is to swap the import and rename each call, keeping arguments and order exactly as they are. I'm not adding a temporary bridge on the old class, because the sibling files call the new location directly. Before relying on the renamed methods, I still need to confirm that AttributeReader provides writeWrappedText, writeDocumentFormatted with the same six-argument signature, and readRootElement taking an InputStream.

Dropping StreamSerializer is the riskier part. Anything that uses DocumentStreams through that type would break, so I need to search for such uses. I also need to check that MetadataConstants supplies whatever decodeString and the other members this class relies on. A useful test is a round trip: write a document both with and without a data section, read it back, and check that the root element matches the original.